Row layouts across the calendar UI all build their measure policy through a helper with the opaque name `i48`. Anyone reading the calendar helpers, backup composables, person cards or screen content cannot tell what that call produces without tracing it. The helper should carry a name that says it is the factory for a row's measure policy, and every call site should use that name. Behaviour must stay exactly the same: the same arrangement, vertical alignment, composer and flag arguments go in, and the same `j48` policy comes out.

Every place in this class that lays out a horizontal row follows one pattern. It picks an arrangement, such as `yr6.a`, `yr6.f` or a `SpacedByArrangement` with some spacing, and a vertical alignment like `AlignmentConstants.n` or `AlignmentConstants.m`. It passes these with the composer and an integer (48, 54 or 6) to `i48.a`, which returns a `j48` row policy. The code then takes the composite key hash, the locals map and the materialized modifier. The name `i48` says nothing, while the local variables (`rowPolicy`, `stepperPolicy`, `headerPolicy`, `buttonsPolicy`) already make clear that the result is a row measure policy.

The need is readability. These call sites are dense, so giving the policy source a clear name removes a mental lookup at each one. I plan to rename the holder to `RowMeasurePolicyFactory` and keep the method name `a` and its signature unchanged. That way the return type, the argument order and the meaning of the trailing integer all stay as they are.

The other route would be to add a well-named wrapper and leave `i48` in place. That leaves two names for one thing, and the opaque one would keep being copied into new code. A straight rename across every caller gives one name. The cost is that it touches many files: besides this one, the backup composables, the Kotlin card and header composables, the screen content class and probably more all call `i48.a`. Java and Kotlin callers use the same static-style access, so each file only needs the qualifier swapped. I also need to update the declaration itself and any imports that name `i48`. Since the name is this generic, I'll search the project for every remaining `i48` reference before finishing.

There are a few edge cases to watch. Some callers pass a shared arrangement variable such as `start` or `horizontalStart`, and others build a new `SpacedByArrangement` inline. Both must stay exactly as they are. The trailing flags differ between call sites (48, 54, 6), and I must keep each one with its own call, because changing one would likely change how the composer's remember/changed bookkeeping behaves. I should check whether anything refers to the class by reflection or string, such as keep rules or serialization, though for a layout policy factory that seems unlikely. If `j48` or the policy object caches instances per arrangement and alignment, that logic lives inside the factory and moves with it unchanged.

In this file the change is mechanical. The clickable bordered row, the space-between header row, the bordered stepper with 1.0 spacing, the rounded row, the header row, and the button row spaced by 10.0 each get the same replacement. No surrounding code changes. The key hash, the `CompositionLocalsMap`, the `c20.Z` materialization and the `jl3.R` setter calls stay as they are.

Since behaviour should not change, tests should confirm that nothing moved. A compile of the whole module catches any missed caller. Existing UI or screenshot tests for the calendar stepper, the explanation buttons row and the header rows should render identically. A small unit test is also worth adding: it calls the factory with a start arrangement and centered vertical alignment and checks that it returns an equivalent policy across calls. That pins down the renamed entry point.